ImageDensityAdapter2, which reads and writes the Icon of VacancyInsightByVacancyIdV2Query, is still written against the com.apollographql.apollo3.api adapter, reader and writer types. The GraphQL runtime this module now builds on exposes these under different, short and unclear names, so the adapter no longer lines up with the interface it must implement. Its sibling Icon adapters are being moved onto that runtime too. This one needs to compile and register against that runtime and parse and write Icon exactly as before: both imageUrl and screenDensity optional, null when absent.

Today the adapter implements Adapter<Icon>. In fromJson it loops on reader.selectName(FIELD_NAMES) and reads "imageUrl" at index 0 and "screenDensity" at index 1 through NullableStringAdapter. Any other index breaks the loop, and it builds the Icon from whatever it collected. In toJson it writes both names and passes each value, null included, through NullableStringAdapter. The trouble is not the logic. Every one of those imported types and members has a different name in the runtime this module now uses. The interface is b_2, the scalar-adapter registry is o_2, the reader and writer are b6.f_2 and b6.g_2, selectName is D0, name is N0, and the read and write methods are i and e. The nullable string adapter is reached as d_2.f. ImageUrlAdapter, ScreenImageAdapter and ScreenDensityOptionAdapter are moving to the same names, and there d_2.i takes the place of the nullable boolean adapter.

I'm keeping this a mechanical rename and matching the sibling files, not merging this adapter with ImageUrlAdapter, which handles the same Icon type with the same two fields. Merging would change what callers reference, and I'd need to check every use site first. The method bodies, FIELD_NAMES and its order, and the doc comment about both fields being optional stay as they are. That keeps the index-to-field mapping intact. I use explicit imports, as ScreenImageAdapter does, not qualified names inline.

A test should pin down behaviour that must not move. An object with both keys yields both values. An object with neither key yields an Icon with both fields null. Writing always emits "imageUrl" and then "screenDensity", each as null when empty. A write followed by a read round-trips. Other adapters still on the old imports probably need the same treatment, and that needs a look.